MatchLetterModel can't be passed through a Parcel as itself. Its Parcelable creator is declared for SelectCorrectLetterModel and builds that type instead. Unparceling a MatchLetterModel from an Intent or Bundle should give back a MatchLetterModel of the right type, not a different class.

In MatchLetterModel, the companion object CREATOR implements Parcelable.Creator<SelectCorrectLetterModel>. createFromParcel calls the SelectCorrectLetterModel(parcel) constructor, and newArray returns Array<SelectCorrectLetterModel?>. This is probably a copy-paste slip from a sibling model. A MatchLetterModel written to a Parcel is therefore read back as the wrong class, with fields read in another class's layout. Callers expecting MatchLetterModel would then hit a ClassCastException or get garbled data.

The fix is to type the creator on MatchLetterModel. createFromParcel should call MatchLetterModel's own parcel constructor, and newArray should return Array<MatchLetterModel?>. I need to confirm that a secondary constructor taking a Parcel exists in this class and that its reads match writeToParcel's order. Renaming the companion isn't an option, because Android looks up the static field by the name CREATOR. A test should write a populated MatchLetterModel to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the result's type and field values are equal, and that newArray gives an array of the requested size.